The game tiles in the rewards grid refer to their artwork by hard-coded integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or reordered, so a tile can silently show the wrong image or crash. Each game card should reliably show its own artwork no matter how resources change.

Right now `GameRewardsGrid.games` builds five `GameCard` entries (jetstrike, tanks, bomberman, ludo, dash), each with a raw integer such as 2130968579 as its drawable. These values look like generated resource IDs frozen into source. Any change to the resource set can renumber them, and nothing at compile time checks that the numbers still point at the intended image. The fix is to import `network.zenx.app.R` and pass `R.drawable.game_jetstrike`, `game_tanks`, `game_bomberman`, `game_ludo` and `game_dash`. The compiler then resolves them, and a missing drawable fails the build rather than the screen. Keeping the constants and adding comments would leave the same fragility in place.

I still need to confirm that drawables with exactly these names exist in the app's resources, and that the mapping of game to image is right. The old numbers give no direct clue to which file each pointed at, so I match by game id. A test should check that each card's drawable equals the matching `R.drawable` entry. The card order and the text strings stay as they are.